The local variable that holds the shared key-binding category in the client setup is named `kbcShipCam`. That name suggests a ship-camera category. In fact the category is "shippy-ships:velvemex", and it groups all four bindings: zoom in, zoom out, eject passengers and the ctrl binding. Rename it so the name matches what it is. Registration behaviour must stay exactly the same.

In the client initializer, one category object is built from the identifier "shippy-ships", "velvemex". It is stored in `kbcShipCam` and passed to four `class_304` constructors. Those constructors create the bindings for `zoomIn`, `zoomOut`, `ejectPassengers` and `isPressingCtrl`. The comment above already says this one category groups all four bindings. Only the zoom pair has anything to do with a camera, so the variable name misleads anyone reading the registration block. I plan to rename it `shippyCategory`, after the namespace in its identifier, and update all four uses.

This is a local-only rename. No field, translation key, key code or category identifier changes, so saved key configs and the controls screen are unaffected. I will leave the comments alone, including the note that the tick handler never reads `isPressingCtrl`, because that observation is separate from this change. There is no new behaviour to test. A check that the build compiles, and that the four bindings still appear under the same category, covers it.